Several shared helpers are being moved to idiomatic Kotlin APIs: the permission helper provider, the nullable-comparison helper, edit-text debouncing and some view-model factories. This fragment and other call sites still use the old call shapes. Each call site needs updating so the app builds and behaves exactly as before, with missing required views still failing fast.

In this fragment, the permission helper is still fetched through a getter-style call on PermissionHelperProvider. The loading observer compares lastValue and isLoading by passing both to a free isNotNullAnd function. The options RecyclerView is looked up with findViewById and used directly. Once the helpers take their Kotlin form, the provider probably exposes permissionHelper as a property and isNotNullAnd becomes an extension called on the nullable receiver. The findViewById results probably no longer arrive as platform types, so the code has to say how it handles null.

I'm keeping these as mechanical call-shape changes with no change in behaviour. lastValue.isNotNullAnd(isLoading) has to mean the same as the old two-argument call. Here it guards the early "same state as last time" return, and in SspActPageBuildingBlockFragment it is negated to decide whether to show or hide the processing screen. I use !! on product_options_recycler, not a safe call. The layout must contain that view, and crashing at the lookup is clearer than silently skipping the adapter setup. The same pattern applies in SearchPanelView, BrowserUrlFragment and SettingsOptionView. Other callers need the same treatment: the debounceEditing parameter rename, CategoryViewModelFactory property assignments, rootView as a property, and ViewModelProvider replacing ViewModelProviders. A test should check that repeated identical loading values don't toggle the processing screen.